The start-up tests drive the app by calling performClick on views and item-click methods on lists. That skips the touch path a real user goes through, so a control that is hidden, disabled or covered can still "work" in a test. The login-to-main test also builds a second main screen from the login's intent, which is not what happens on a device and runs the main screen's configuration twice. The host-switch test also assumes the switch is present in every build. I want these tests to act the way a user does and to assert what the app really shows.

Right now the login flow test starts MainActivity, follows it to LoginActivity, signs in, and then builds a brand-new MainActivity from the intent the login started. The main screen is declared singleTask, so on a device that intent goes to the existing main screen through onNewIntent. The login's initMian has already set that screen up. Building a second instance shows a state that never exists and runs the sell-config work a second time. Any prompt it raises, such as SettingWareHousePromptDialog, could then be counted twice. I want the test to keep the ActivityController from the first build and hand it the intent with newIntent. I also want it to check the launch mode through the package manager, so that if the manifest ever changes the test fails loudly instead of quietly simulating the wrong thing.

To prove the configuration runs only once, I count the warehouse prompts before launching and assert exactly one more afterward. Earlier tests in the same run may leave prompts showing, which is why the count is relative and not absolute. That needs a way to list the DialogEx owners of every showing InternalDialog. The existing shown() helper already does this reflection inline, so I pull it out into owners() and let shown() filter its result.

Every performClick and performItemClick call goes through AppRun.tap. The private tapRow in this file built DOWN and UP MotionEvents against the RecyclerView parent. It now becomes AppRun.tapRow, which the warehouse-selection test calls on the text view directly. Finding the row under the RecyclerView is probably done inside that helper now, so the generateSequence walk goes away. With touches, a click only lands if the view is really there and accepts input, and that is the point. The AlertDialog host list also gets a tap on its third child instead of performItemClick, and the result is still checked through the stored host_key and Host.host. In the closed-day test the menu lookup through ListView and its recyclerView becomes a call to openFromMenu, and I need to make sure that helper exists. Several AppRun.idle calls right after a click go away too, which assumes the tap lets the main looper settle on its own. I still need to confirm that in the helper, because some dialogs may appear on a delay.

The host switch is probably only visible in debuggable builds. So before building LoginActivity, the test marks the application info in Robolectric's package manager with FLAG_DEBUGGABLE. If I don't do that, a touch-based tap on a hidden switch does nothing and the test fails for the wrong reason. With performClick it would have passed no matter what.

The "just support table" prompt check gets stricter. Instead of "some TextView has this text", it asserts that the dialog's texts are exactly that one string, using AppRun.texts. This catches extra or leftover text in the prompt.

Afterward, the unused imports for SystemClock, MotionEvent, RecyclerView and ListView go. The other test classes get the same switch to taps, so the behaviour stays consistent across the suite. For example, CashierStatisticsTest selects tabs by tapping the radio button instead of calling RadioGroup.check. What the tests should pin down is this: a singleTask main screen receives the login's intent, the warehouse prompt appears once, the host switch stores the chosen entry, and every control is reached the way a finger would reach it.